On the profile page's review section, the helper line and the notifications switch have their texts swapped. The switch shows "Profile review helper" and the line above it shows "Profile review label". The switch should read with the review label text, and the section's descriptive line should read with the helper text. This matters because users see the wrong wording on the control they toggle. UI tests also find the switch by its label, so they look for the wrong string.

In StringResources10, checkboxLabel resolves through StringLoaderD(17), which the comment says is profile_review_helper. sectionTitle resolves through StringLoaderD(18), which is profile_review_label. The names say what each one should hold: a checkbox or switch label should carry the label string, and the heading or descriptive text should carry the helper. The two loader indices are crossed, so each lazy value yields the other's text. The fix is to swap the indices, 18 for checkboxLabel and 17 for sectionTitle, and update the trailing resource comments so they stay honest.

I could instead swap where the profile screen uses these two values. But that would leave the names describing the wrong strings, and other places may read checkboxLabel or sectionTitle expecting what their names say. Fixing the mapping at the source is cleaner. Whether anything besides the profile review section reads these two lazy values is worth a quick check. Since it is only a swap, nothing else in this table should move.

Related work comes with this. The profile page's top bar title in StateHelper should come from StringLoaderD(24), profile_title, instead of StringLoaderD(22), profile_section_password, and its comments should describe the profile page. Tests need to follow. SettingsJobsTest should locate and toggle the switch by "Profile review label" and then check that it shows unchecked. ScreenLabelsTest should assert "== Profile title" as the top bar, "Profile section password" as a section line, and "Profile review helper" as its own line. It should also assert that the switch reads "Profile review label", so a regression to the crossed strings is caught in both places.